When the playlists list has loaded but contains no playlists, the adapter shows an empty list. It should show the single "there are no playlists" message row, as it already does when nothing has loaded. Without that row, users see a blank screen with no explanation.

Today `getCount` returns `loadedNames.size()` whenever `loadedNames` is non-null, so an empty loaded list produces zero rows. `getItem` falls back to the `there_are_no_playlists` string only when the list is null or the entry at `n` is null. The message row therefore exists only before loading, and not when loading succeeded with nothing to show. I want the empty case to count as the message case too. `getCount` should return 1 for an empty list as well as a null one.

That creates a row at index 0 with no backing element. If `getItem` kept calling `loadedNames.get(n)` on an empty list, it would throw. So `getItem` needs a bounds check, `n < loadedNames.size()`, and should fall through to the message string whenever `n` is out of range. The existing null-entry fallback stays as it is. Other methods such as `getView` or `getItemId` probably rely on `getItem`, so I still need to check that they do not index `loadedNames` directly.

Tests should pin down four cases:
- A null list gives a count of 1 and the message.
- An empty list gives a count of 1, and `getItem(0)` returns the message without throwing.
- A non-empty list returns its names with the matching count.
- A null entry inside the list still yields the message.